The IndustryViewHolder binding in MarketContentAdapter fills its six industry name and value TextViews through a helper called only `Utils.b`. The name says nothing about what the call does, and it sits beside the readable `Utils.findRequiredView` used for `leftColor` in the same method. Sibling binding classes have the same problem. These bindings should use the clearly named typed, required-view lookup instead, so readers can see that each field must exist and be cast, while binding behaviour stays the same.

Right now the IndustryViewHolder binding constructor assigns `marketIndustryNameFirst`, `marketIndustryValueFirst`, `marketIndustryNameSecond`, `marketIndustryValueSecond`, `marketIndustryNameThree` and `marketIndustryValueThree` with `Utils.b(source, id, description, TextView.class)`. It then binds `leftColor` with `Utils.findRequiredView`, and the comment there says that call throws if the layout lacks the id. The `b` helper takes the same arguments as a typed required lookup: the source view, an id, a "field '…'" description and a target class. So it probably finds the view, fails when it is missing, and casts it to TextView. The trouble is not behaviour but that nobody can tell this from the name.

I'll switch these six calls to `Utils.findRequiredViewAsType` with exactly the same arguments, keeping the numeric ids and description strings as they are. Before doing that I still need to confirm that `Utils` provides this method with a matching signature and the same semantics as `b`, so that the missing-view and wrong-type failures stay as they are. I'm leaving `leftColor` on `findRequiredView`, because it is an untyped View field and the existing comment already describes it correctly.

The other binding classes in this adapter, and in FundAdapter, FAQFragment, HelpFragment and the rest, get the same treatment so the codebase is consistent. A few of them import `butterknife.a.c_2` rather than `Utils`, so their imports change as well. A test should inflate the industry row, check that all six TextViews and the color strip are bound, and check that a layout missing one of these ids still throws during binding.